The data-binding classes store and read the bound view model in fields whose names differ from one class to another: `item` in most, `viewModel` in another. The binding base classes probably now use one name, `mItem`. Each generated binding should set and read that same field so the project compiles and the views bind correctly.

In X5WebBinding, setItem registers the new view model under local id 1, stores it in `this.item`, sets dirty bit 0x2 and requests a rebind. executeBindings then copies `item` into a local `viewModel` before it reads height and autoHeight. The field is probably declared on ItemReaderX5WebBinding. The other bindings use the same pattern with `item` or `viewModel`, so the likely cause is that the base classes now name this field `mItem`, matching the `m` prefix of `mDirtyFlags`.

The fix is to rename the two uses, the write in setItem and the read in executeBindings, and leave the registration slot and the dirty bits as they are. Adding an alias field in the base class would leave two stores that could drift apart. The related bindings need the same rename. ShadowCardBinding2 also needs a view reference changed from `titleText` to `title`. The base classes still need a look to confirm `mItem` exists there. A test should set an item, including null, and check that the height and autoHeight reads use the stored `mItem`.